Composable code that needs a theme colour or text style fetches it by hand every time. It consumes a composition local, casts the result to a concrete theme class and reads one field. The keys are declared with a project-specific type, and the same kind of key is cast to different classes in different places. This makes the theme hard to change and easy to get subtly wrong. I want every place that needs one colour role or one text style to ask for it through one shared, typed entry point. The rendered colours, styles, alphas and group structure must stay exactly as they are.

Right now each branch of this lambda pulls theme values inline. The batch-progress caption consumes `TypographyLocal.KEY`, casts it to `ColorScheme` and reads `captionStyle`. Its colour comes from consuming `BrowseSharedKey.KEY`, casting again and reading `onSurface`. The book title reads `headlineStyle` through a cached `sk4`, and the author reads `subtitleStyle` through the same `sk4`. The badge background takes `primary` at alpha 0.2, and the trailing icon takes `onSurface`. Each of these sites repeats the double `(Composer)` cast, the `consume` call and a downcast, and each encodes an assumption about which class sits behind which key.

The cause is that there is no single place mapping a role name to its value. Typography lookups in this file cast the typography key to `ColorScheme`. In another screen, an equivalent typography key is cast to `TypographySet`. Nothing at the call site can catch a mismatch like that. The `ColorSchemeKey` type on the locals also ties every caller to that declaration type, so it can't become a plain `ProvidableCompositionLocal` without touching each caller anyway.

I'm routing single-value reads through small accessors, `ThemeColorRoles.onSurface/primary(...)` and `ThemeTextRoles.captionStyle/headlineStyle/subtitleStyle(...)`. Each takes the composer and a changed mask of 0, so the cast and the choice of key live in one place. I could instead keep consuming the local and only fix the casts site by site, but that leaves the duplication in place and the next refactor of the theme would repeat this sweep. I'm not trying to remove direct `consume` everywhere. Spots that need the whole scheme object, such as the chip defaults built from a consumed `ColorScheme` in the nav-bar code, can keep consuming it, because the accessors cover one role at a time.

The edge cases are about keeping composition behaviour identical. The `startReplaceableGroup` keys and the matching `endReplaceGroup` calls stay exactly as they are, so the slot layout at these sites doesn't shift. Whether the accessors add any group of their own still needs a check when I write them; ideally they are plain reads. The alpha wrapping on the badge (`withAlpha(..., 0.2F)`) stays outside the accessor so the accessor returns the raw role. The `sk4` local stays declared as a `ProvidableCompositionLocal` for now, although after this its readers all go through accessors, so it is effectively unused. I'm leaving it to keep the edit narrow and may drop it later. The text calls keep their existing flag arguments (`131066`, `131006`, `1572864`), since only the style and colour values change.

Beyond this file, the same pattern runs through the font picker row, the bottom-nav and details lambdas, and the local-folder settings content, and they get the same treatment. The key declarations in `TypographyLocal` and `BrowseSharedKey` probably need retyping to `ProvidableCompositionLocal` so the retyped locals compile. The accessor objects need an entry for every role used: `onSurface`, `onSurfaceVariant`, `onBackground`, `onPrimary`, `primary`, `outline` and `secondaryContainer` among the colours, and the caption, headline, subtitle, label, body and body-large/medium styles among the text roles. I need to confirm each accessor reads from the same local and class that its call sites used before, including the odd typography-as-`ColorScheme` case here.

A test should provide a known theme and assert that each accessor returns the same value the old field read produced. For this lambda, it should render the progress caption, title, author, badge and icon and check the resolved values. The caption and author should use `onSurface` as their colour, and the badge background should be `primary` at 0.2 alpha. A recomposition check should show that switching between the replace-group branches still works without slot errors.